The audio playlist fragment leans on the generated binding class BR for a helper that squeezes a Long into the Int range, and it reads a skip duration it does not clearly own. Generated binding classes should not carry logic. The fragment should set its skip amount itself, and that amount should match the audio service's rewind and fast-forward step.

Right now `onCreateView`-style setup in `AudioPlaylistFragment` sets `binding.skipAmountSeconds` through `BR.coerceIntRange(skipDuration.toSeconds)`. That needs `fi.hs.android.mediagallery.BR` to be imported from another module, and a data-binding ID holder is the wrong place for a numeric helper. The player fragment has already dropped the same helper for its seek bar, so it is probably being retired everywhere. I will give the fragment a file-private `skipDuration` of `15.seconds`, using the `com.fenravo.android.time.seconds` extension, and note that it mirrors the service's rewind and fast-forward step. I will write the Long-to-Int clamp inline with `coerceIn(Int.MIN_VALUE.toLong(), Int.MAX_VALUE.toLong()).toInt()`.

I could add a shared extension, but the inline form matches what the player fragment now does and does not need another module. With 15 seconds the clamp never triggers, but it stays correct if the duration changes. A test should check that `skipAmountSeconds` binds to 15. Whether the service's rewind step really is 15 seconds still needs checking.